The type label in the home-page demand list items is underlined, but setting up the underline wipes out the text's other paint flags, such as antialiasing. As a result, the label can render jagged or differently from the surrounding text. The underline should stay, and the label's existing rendering flags should be kept as well.

In `HomeClassXuqiuAdapter.convert`, the `tv_type` TextView gets its underline through `type.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. Whatever the paint carried before, such as antialiasing, is therefore cleared, and only underline remains. The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. I'm keeping the existing `setFlags` call rather than reaching for a different API, so the change stays local.

Recycled views matter here. `convert` runs again on each rebind. A bitwise OR is idempotent, so applying it repeatedly does no harm, and it never strips flags that the view or its theme set. The comment above the call should be updated to describe the new behavior. A test should check that after binding, the paint for `tv_type` has both the underline flag and antialiasing set, including after the view is bound a second time.